The data-binding classes pass their layouts to inflate and bind as bare integers, such as 2131558465 in FragmentBarCodeBinding. Nothing ties these numbers to a named layout. When resources are added or reordered, the ids can shift, and the bindings would then inflate or cast the wrong layout without any warning. Each binding should refer to its layout by name so the build keeps them in step.

Right now FragmentBarCodeBinding uses the literal 2131558465 in three places. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. The comment in bind says the cast depends on that id being this class's layout. That is the weak point. The number is an aapt-assigned value that probably changes when the resource table changes, and a stale value would either inflate some other layout or make the binding registry produce a different class, which then fails the cast at runtime. The fix is to use R.layout.fragment_bar_code and import ru.valnodor.virtualcard.R, since this file doesn't import it yet. I'm inferring the layout name from the class name, so I still need to confirm that a fragment_bar_code resource exists. The other overloads already delegate to these three calls, so nothing else in the file changes. I prefer the symbolic reference over defining a local constant: a constant would just move the magic number somewhere else.

The same pattern applies across the project. FragmentCardBinding, FragmentFuelAmountBinding, ContentPoidetailsBinding, ActivitySendMessageBinding, ServiceCellBinding and probably more get the same R import and named ids. A test should inflate each binding and check that its typed view fields are non-null. Calling bind on a view inflated from the matching layout should return the expected binding class without a ClassCastException.